The rectangle radio button color holder imports and annotates with `androidx.compose.runtime.r1_2`, which is not a real Compose runtime symbol. It should carry Compose's immutability annotation, so the file compiles and Compose can treat the color set as stable when skipping recomposition.

Right now `HDSRectangleRadioButtonColors` is annotated `@r1_2`, imported from `androidx.compose.runtime.r1_2`. That name is unclear and does not match any annotation Compose publishes, so the import probably fails to resolve. Even if it resolved, the compiler would not read it as a stability marker. The class is a data class of `Color` values with defaults from `MaterialColors` and `ThemeColors`, so it is a good fit for `@Immutable`. I'll replace both the import and the annotation with `androidx.compose.runtime.Immutable`. I prefer this to `@Stable` because the properties are plain vals that never change after construction.

The same bad reference appears in the other design-system holders: `HDSButtonColors`, `HDSRadioButtonResources`, `HDSRadioButtonColors` and `HDSTextInputLabelColors`. They should all get the same fix. One award model uses a different placeholder, `j5_2`, and there an import alias (`Immutable as j5_2`) is enough. Other usages still need a search. A compile of the module is the check that matters here, and a Compose compiler stability report could confirm the class is marked stable.